When a preload is requested with no image view while a task for the same URL is still pending, the view that the pending task is already bound to gets unbound, so that view never receives its bitmap. A plain preload should leave an existing binding alone.

Right now, when an existing preloader is not FINISHED, the code always calls setImageView(imageView) and setImageSize(size) on it. A caller that only wants to warm the cache passes a null imageView. That null replaces whatever view an earlier caller bound, so the earlier view silently loses its result. The old comment even calls this out as the intended unbinding. I want a null imageView to mean "just preload" rather than "detach". The fix is to rebind the pending task only when a real view is supplied. In the FINISHED case a new task is still created through createAndExecuteTask with whatever view was passed.

One edge case is deliberate: a null-view call now also skips setImageSize. That fits, because a preload with no view should not change the target size of a task that someone else is waiting on. The catch is that any caller that relied on passing null to unbind needs another route. I should search the callers for that use, and other code may need updating. A test should start a task bound to a view, issue a null-view request while it is still pending, and check that the original view still receives the bitmap. A second test should check that a non-null view still rebinds.